The protected-state checks and the permission setters in the permission settings utility call the system content provider with an outdated argument list. They pass only the caller's package name, and two of the four calls also leave out the authority. The platform's provider call now expects the caller's attribution source and the authority in every call. All four calls should use that form, so that they build against the current platform and reach the provider as intended.

Today each method gets an IContentProvider from cr.acquireUnstableProvider(uri) and calls it with mContext.getPackageName() as the first argument. The two check methods then go straight to METHOD_CHECK_PROTECTED_STATE with a type and args, and read BUNDLE_RESULT from the returned Bundle, defaulting to false. The two setters already pass uri.getAuthority() before METHOD_SET_PROTECTED_STATE or METHOD_SET_OPPO_PERMISSION and only log the result. The platform's call now takes an AttributionSource plus an authority string, so none of these four calls match it. I am going to put mContext.getAttributionSource() first in all four, and add uri.getAuthority() to the two check calls so every call has the same shape. Method names, types, arg and Bundle stay exactly as they are.

I could switch to ContentResolver.call(uri, method, arg, extras) and drop the direct provider handle. But that changes how the provider is acquired and how failures surface, and the try/catch contract depends on it. Today a null Bundle or a failed call throws inside the try, and the check answers false. I'd rather keep that contract and only adapt the argument list. The comment in the third method that says "this overload also passes the authority" becomes misleading once every call passes it, so I'll probably reword it. Other places in the project may use the old package-name form as well, and that still needs a search. A test should cover three cases for the check methods: a provider Bundle with true, one with false, and a null Bundle or a throwing provider, which must answer false. It should also assert that the authority and the attribution source reach the provider.